Several tests open the "buy from wallet" purchase dialog the same way. Each one opens the screen's menu, confirms, waits for the balance text and grabs the dialog's view, and this four-step sequence is copied from test to test. The web-view URL lookup is also duplicated. I want these tests shorter and consistent, so that a change to how the dialog opens only has to be made once.

In this class, both walletDialogNeedsAPinAndSendsTheTypedOne and giftWalletPurchaseRefusesMorePointsThanTheBalance start the same way. Each calls menu with the screen and its menu id at position 6, presses BUTTON_POSITIVE, waits until dialog() contains "Available Balance: 5000", then takes the decor view of ShadowDialog.getLatestDialog(). JobsTest repeats the same steps. The only real difference is the screen and the menu id: R.id.menu_list on the map page and R.id.menu_lists on the gift screen. Moving this into a static helper on the shared Device base class, which takes the activity and the menu id and returns the purchase view, lets every test keep its own field filling and assertions. A per-class helper would just duplicate the code again. The wait-and-assert stays inside the helper, so a failure still shows up at the same step.

The helpers need DialogInterface, ShadowDialog and ViewGroup imported in Device. The unused WebView import can go from JobsTest once the URL lookup moves into a shared helper too. Behaviour should stay the same: the existing assertions on PIN handling and the balance limit are what prove nothing changed. The DialogInterface and ShadowDialog imports here are probably still used elsewhere in the class, which needs a look.